Dragging a selection in the grid misbehaves in a few ways. If the selection box reaches past the grid view's edges, starting the drag can crash because the preview image is cut from outside the view's bounds. A drag that ends without a drop leaves its hidden preview image attached to the layout. Each scroll may leak a touch event, and the velocity tracker is kept after it has been released. Drags should work near the edges and leave nothing behind, however they end.

When a selection drag starts, the handler renders the grid view into a bitmap and crops it at `left`/`top` using the selection's width and the computed `height`. Nothing keeps that rectangle inside the rendered bitmap. A selection partly off-screen, or an offset that is negative, makes `Bitmap.createBitmap` throw. I'll render the view once, clamp the crop origin into the bitmap, and cut the far edges at the bitmap's width and height. Each size is floored at 1 so the call never gets a zero or negative dimension. An origin past the edge still gives a valid one-pixel slice, not an exception. The preview is then only the visible part of the selection, which is fine.

The other three are cleanup. In `onScroll`, `scrollEvent` is sometimes a different object from `e2`, probably a copy made earlier in the method, and it is never recycled. I'll recycle it after calling super, but only when it is not `e2` itself, since `e2` belongs to the framework. On `ACTION_DRAG_ENDED` the code only makes `dragImage` invisible. The comment admits this event also comes for drags that end with no drop, so those images pile up in `currentView`. I'll remove the image there as well. DROP already removes it, so removing it again after a drop should be harmless, but that needs a check. After `velocityTracker.recycle()` the field still points at the released tracker. I'll set it to null so later code gets a fresh one.

Tests should cover a selection past the right and bottom edges and one with a negative offset: the drag starts without throwing. A drag cancelled without a drop should leave no extra child view, and two drags in a row should work.